The card model still reads its JSON fields with the older helper-call style, where the object is passed as the first argument. Most other models now call the same helpers on the JSON object itself. Its title is also typed as nullable, although it always has a value. I want the card model to match the rest so the parsing code reads the same everywhere, and so callers get an honest non-null title.

Right now CardItem reads lastTransaction, topUpStatus, balance and isRegistrationCard by passing jsonObject into getLongOrThrow, getStringOrNull, getDoubleOrNull and getBooleanOrThrow. cardNumber and isBlocked already use the receiver form. The models around it are moving to that receiver form too: SearchItem and IxvarioItem, plus the new PushTarget. So I'll switch the remaining four reads to receiver calls. Their keys and defaults stay the same: 0L for lastTransaction and false for isRegistrationCard. The pending check still counts only the exact "pending" status, and balance stays nullable so the empty-text display for a missing balance is unchanged. The free-function forms may be dropped elsewhere, which would make the old calls stop compiling, but I still need to confirm that.

title is either cardNumber or a string from getString, and neither is null. So I'll narrow the override from String? to String, which Kotlin allows for a val. PushTarget does the same. Callers that null-check the title probably still compile but may get redundant-check warnings, so they need a look. A test should parse a card with only cardNumber and isBlocked and pin the defaults: lastTransaction 0, not pending, balance null, not a registration card. It should also parse a card with topUpStatus set to some other value and check that topUpPending is false.